The market URLs in UrlContainerForMarket are hard-coded, one pair for official and one for test, so the app cannot be pointed at another server without a code change. The market domain and statistics domain should follow the app's configured server setting, for official and test alike.

Right now initServer(isOfficial) picks between two literal hosts and assigns the same value to both YOUKUTV_MARKET_DOMAIN and YOUKUTV_MARKET_STATIS, with a trailing slash. Other parts of the project are moving their hosts to AppConfig.getServer(isOfficial), which reads the server from assets/app.properties. Keeping literals here would leave the market calls aimed at fixed hosts while everything else follows the configured one. I could keep the if/else and swap each branch's literal for a config lookup, but getServer already takes the official flag, so the branch collapses into one call per field.

The callers don't change, since the method keeps its signature. The existing URL building depends on the trailing slash, so I keep appending "/". That means getServer has to return a host without a trailing slash, or every path gets a double slash. I still need to check that in AppConfig. I also have to add the import. A test should set both flag values and check that each field equals the configured server with a single "/" appended.